The costume armour classes each name the same two local values differently. The shared armour material is called enuma in one, material in another and enumarmormaterialikebronze in a third. The renderer prefix index is armorPreffix (misspelled) in some and a bare i in others. That makes the classes hard to read side by side, and a reviewer can't quickly tell that they follow one pattern. The chicken costume should use the same clear, correctly spelled names as the other costume classes. Its behaviour must stay exactly the same.

In the chicken costume's setup, an ItemArmor.ArmorMaterial is created with EnumHelper.addArmorMaterial("CHICKENCOSTUME", 10, {2, 7, 5, 0}, 9) and held in a local named enuma. A second local, armorPreffix, starts at 0. Only when FMLCommonHandler reports the client side is it set from RenderingRegistry.addNewArmourRendererPrefix("2chickencostume"). Both locals then go to the four ItemArmor constructors, which use slots 0 through 3 for helmet, body, legs and boots. The only problem is naming: "enuma" says nothing, and "Preffix" is a typo that shows up in every constructor call.

I'm renaming the material to armorMaterial and the prefix to armorPrefix. The other costume classes (creeper, royal robes, king, sushi chef) are getting the same two names, so all of them will read alike. I considered pulling the shared setup into a helper, since every class repeats the same material-plus-prefix-plus-four-pieces shape. That would be a structural change across many classes, though, and the goal here is readability with zero behaviour change. Plain local renames keep the risk near nil. The existing comments about durability, slot indexing and the client-only prefix call still hold and don't need rewording.

Both names are method locals, so nothing outside this block can refer to them. All I need to check is that every use inside the block is renamed: the declaration, the client-side assignment, and the four constructor calls. The material name string, the prefix string, the numeric values, the slot arguments, and the unlocalized and texture names all stay exactly as they are. There's no logic to unit-test. The check is that the project compiles and that the four chicken pieces still register and render with the same prefix on the client and index 0 on the server.